Each of the Robolectric "start" test classes carries its own private copy of the same fallback fragment factory and the same main-looper settle routine. The copies are identical and drift-prone: a tweak to how tests let posted work and background loads finish has to be made in every class. One shared definition should be used by all these tests, with their behaviour left unchanged.

Today ArchiveAndDisconnectStart declares a private object MissingScreens, a FragmentFactory whose instantiate runs super.instantiate inside runCatching and returns a plain Fragment when that fails. It also has a private settle() that takes the shadow of the main looper and, ten times over, idles it for 500 ms and sleeps 50 ms before a final idle. SignInStart, EditEstimateStart, ClientItemJobsStart, PaywallStart and LogoutStart each have the same two blocks, copied word for word. I want a single home for them in the app.config test package, next to TestServer: MissingScreens as a top-level object and settle() as a top-level function. Each class then imports both and drops its private copies. I keep the bodies exactly as they are, so timing and fallback behaviour do not move.

A JUnit base class would also work. But these classes only share helpers, not setup, and plain imports keep them independent. In this file the FragmentFactory import is no longer needed. The Looper, Duration and shadowOf imports may still be used by other code here, so that needs a look before trimming anything. SignInStart's settleUntil keeps calling settle and now resolves to the shared one. No new test is needed. The existing start tests should compile and pass unchanged, and that proves the move.